On the full list page, scrolling to the bottom should load the next page, but the page's scroll listener no longer matches the scroll callback the list calls or the page's own state methods. It needs to fit both again so further pages keep loading.

Right now FullViewScrollListener implements OnScrollLoadListener through a method named onScrollLoad, but the interface now declares onScroll. CListFullView's wrapper calls scrollListener.onScroll, so the listener must implement that exact name. The listener also calls CListFullView.setPending, while the view keeps a `reset` flag, so the static accessor it expects is probably setReset. I rename the method to onScroll and switch the call to setReset. I could add a setPending alias on the view or keep the old interface name, but that leaves two names for one flag. GridScrollListener already makes the same setPending-to-setReset move, and CListView's ScrollLoadListener goes through the same interface, so one vocabulary is cleaner. I still need to check that setReset really exists on CListFullView, since only its fields and a few of its static getters are visible to me.

The load logic does not change. It loads only when getPage is below getPageCount and isLoading is false. It then clears the reset flag, calls prepareLoad, shows the loading view with setVisibility(0), and starts getLoadRunnable on a new thread. A test should check three things. Scrolling to the last row starts exactly one load when pages remain and nothing is loading. No load starts on the final page or while a load is in flight. Reset is false after the trigger.